On a user's profile page, blocking someone else elsewhere in the app flips this page into the blocked state and stores the wrong block id, so the unblock button then acts on the wrong record. Separately, the shake/gravity sensor listener can get registered after the page is no longer in the foreground. The page should react only to block events for its own user, and should register the sensor only while it is visible.

In initObserver the LiveEventBus observer for UserBlockEvent accepts any event whose type is "user" and whose id is non-empty. It then writes event.blockId into userInfo and calls updateBlockedUi(true), even when the event concerns a different person. Any block action that posts this event, probably from another screen or from a second profile page in the back stack, therefore marks this profile blocked. The fix is to also require event.id to match this page's user. I compare it against both the id field and userInfo?.user?.objectId, because the event may arrive before userInfo has loaded, and the two identifiers may differ in form.

The sensor registration sits inside an async result callback. That callback can fire after the activity has paused, and then the listener stays registered in the background, probably until a later pause. I only register when lifecycle.currentState is at least RESUMED. This needs the Lifecycle import. I still need to check that onResume registers the listener again when the data has already loaded, or the shake feature could stay off after a late response. Tests should post a block event for another id and check that the UI stays unblocked. They should also deliver the result while the activity is paused and check that no listener is registered.